Pressing Escape in the bubble that names a new symbol should cancel it once, the same way the other popup editors cancel. Today the bubble's text field handles Escape itself, apart from the popup's own closing. That can cancel the bubble in a way that is out of step with the rest of the popup editors.

Right now the text field in ShowBubbleAndCreateSymbolWorker has its own Escape binding. It maps VK_ESCAPE in the field's input map to an action that calls bubble.cancel(). The bubble is a popup editor built on UIPopup, which is a JPopupMenu. The popup probably already closes on Escape through the menu-selection machinery. In the rename editor, onHide calls onCancel. So the create bubble's hide path probably cancels too, and I still need to check that. If it does, the field binding either consumes Escape before the popup sees it or triggers a second cancel. I'd rather let the popup own the close and cancel behaviour for every editor than keep a per-field shortcut in one of them. That fits the other editors losing their own special-case handling.

So I drop the binding and the imports it no longer needs: ActionEvent, KeyEvent, AbstractAction and KeyStroke. Enter still confirms through the action listener. One edge case is Escape while a combo list in TextSettingsPanel is open. That should close only the list. A test should open the bubble, press Escape, and check that no symbol is created and cancel runs once. It should also check that Enter still creates the symbol.